Sending Wi-Fi credentials to the NAS has three problems. Each send leaves a UDP socket open. An empty SSID or password goes out padded with spaces instead of empty. An interrupted retry thread can still run the code after its loop. The broadcast should carry exactly what the user entered, release its socket, and stop cleanly.

In sendWifiInfo a DatagramSocket is opened inside a plain try and never closed, so every call leaks a socket. Opening it in a try-with-resources header closes it on both the normal and the exception path, with no extra finally block. The format string "wifiinfo:%1s:%2s" looks positional but is really a width of 1 and 2. Ordinary values print unchanged, but an empty password becomes two spaces and an empty SSID one space, and the device would take those as the real values. Switching to %1$s and %2$s keeps the same argument order and drops the padding.

In the retry loop, an InterruptedException currently does a break, which leaves the loop and then runs whatever comes after it in the runnable. That code probably should not run once the thread has been interrupted, so I return instead and stop the work entirely. A test should pin down two things. An empty password must produce a message that ends right after the last colon. Interrupting the thread must skip the code that follows the loop.